The ButterKnife view-binding classes for our fragments, including the rates screen, look up their views through calls with unclear names such as `Utils.d`, `c.d` and `c.c`. These names do not match the binding helpers that ButterKnife publishes, so the bindings probably cannot be built or followed against the library we depend on. Each binding should look up its views through the library's documented helpers, keeping the same fields, view ids and types. That way the fragments still get their RecyclerViews, titles, swipe container and scroll view wired at runtime.

In the rates fragment binding, the constructor stores the target and then fills seven fields: `rv_rate`, `rv_cross_rate`, `img_settingsForRateFragment`, `tv_title`, `tvCrossTitle`, `swipeContainer` and `nsv`. Each one comes from a call to `Utils.d(view, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description used in error messages, and the expected class. So the intent is clear even though the name is not. Sibling bindings have the same problem, and some import `butterknife.c.c` or `butterknife.c.b` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The smallest fix that keeps behaviour is to call `findRequiredViewAsType` by name. Every other argument stays as it is, so each field keeps its id and its type. I don't want to regenerate the bindings or switch these screens to another binding approach. That would touch far more than the lookups, and it could shift the ids where field names differ from layout ids, as the `imgSpinnerArrow` case in the product fragment does. In this file every id matches its field name.

Other bindings need the same treatment. Where a `c.c` lookup feeds a click listener, it should probably become `findRequiredView` together with the debouncing listener, and the imports need fixing. This file's import block still needs a look to confirm it pulls in `butterknife.internal.Utils`. A test should inflate the rates layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, with a message that names the field.